Across the SDK, shared values are written as repeated string literals. These include the "r2_sdk" log tag, the "v9.1.1" SDK version, metadata keys, the activation flag and a preference key. A version bump or tag change means hunting down every copy, and copies easily drift apart. Each value should be defined once and referenced everywhere it is used.

In R2SDK, requestPermission() logs through Log.e with the literal "r2_sdk" as its tag. AssetsFileUtil does the same, and DeviceUtil and KeystoreUtil pass the same literal tag to Log.i. The version string "v9.1.1" is hard-coded in two RequestData classes and in R2ServerRequestEntity. MetadataHelper spells out "R2_GAME_ID", "R2_CHANNEL_ID" and the other keys inline. I am moving all of these into a single constants holder in the config package, grouped into nested classes such as DEBUGGER, VERSION, SP and GAME_META_DATA so that call sites read clearly. In R2SDK this only means importing the holder and swapping the tag literal for DEBUGGER.SDK_TAG.

The constants have to keep exactly the old values. Log filtering, the server-side sdkVersion field, stored preference keys and manifest metadata names all depend on those strings, and a changed value would quietly break stored data or reporting. Other "r2_sdk" literals in R2SDK or elsewhere probably still need a search. A test should pin SDK_TAG to "r2_sdk" and VERSION.NAME to "v9.1.1".